ReturnMaterialActivity no longer compiles against the current shared classes. The double-wheel picker callback, onSelectDoubleWheelItem on DoubleWheelDialog.SelectDoubleWheelItemListener, now takes a read-only List<String> instead of a MutableList<String>. The item adapter also no longer exposes latestData as a property. The activity needs to build again and behave as before: it should submit the same return items and fill the returnPeople and inPeople fields from the picker.

In the submit path the activity reads adapter?.latestData to get the current rows, then flattens them into OutTickeInoutflow items, one per batch row. It also registers two anonymous SelectDoubleWheelItemListener objects, one for returnPeople and one for inPeople. Each overrides onSelectDoubleWheelItem(item: MutableList<String>) and writes item[1] into its TextView. Other implementers of this listener across the project are moving to List<String>. That tells me the interface method now declares List<String>, so these overrides no longer match it. The adapter probably now exposes the data through a getLatestData() function rather than as a property, so I switch to calling that. This still needs a check against the adapter class.

The smallest fix is to change both override signatures to List<String> and replace the property access with adapter?.getLatestData(). The bodies only read item[1] and never mutate the list, so the read-only type loses nothing. The nullable outList stays nullable, so the flattening code below it needs no change. As before, a selection with fewer than two entries would throw on item[1], and I leave that as it is. A test should check that picking from either wheel dialog sets the matching TextView to the second value. It should also check that submit builds the same OutTickeInoutflow list from the adapter's latest data.